The stub RadioVIS server in our test library cannot show whether the feed client behaves properly around its connection. Tests need two things from it that it does not offer today. The first is to make the server close the client's connection the way a real server that goes away would. The second is to check afterwards how many connections the client opened and whether any are still open. Without this, we cannot test that the feed ends when the server drops. We also cannot test that a feed stopped before or while it connects still closes its socket, so leaked connections go unnoticed.

The Vis stub accepts a connection, reads NUL-terminated STOMP frames into the frames list, and when a CONNECT frame arrives it stores the socket's output stream in `out` and replies with CONNECTED. Tests can push messages through send, and close only shuts the listening socket. Nothing lets a test end an established connection from the server side. Nothing records how many client connections came in or whether the client later closed them. A feed thread that is stopped mid-connect and forgets its socket would therefore pass every test.

I want the stub to act as a server that disappears. Closing `out`, the socket's output stream, closes the underlying socket, so the client's read ends just as if the server went away. I make this drop method synchronized on the same monitor as the writes in send and in the CONNECTED reply, so it never interleaves with a frame being written. If no client has sent CONNECT yet, `out` is still null, and that is acceptable for a test helper. For counting I use two AtomicIntegers, because serve runs on the listener's per-connection threads while the test polls from its own thread. `accepted` goes up once per connection. `open` goes up on entry and down in a finally block, so it falls however the read loop ends: end of stream, a reset, or the IOException that drop causes locally.

The feeds test can then stop and restart the feed, check that it still reads a message after the restart, and call drop to check that the feed stops running. It can also stop, start and stop the feed again, then wait for three accepted connections, zero open, and the feed not running. That last check pins down that a thread stopped before or during connect still closes its connection.